Chat bubbles built from stored history show incomplete messages. Picture messages lose their thumbnail and local image, voice messages lose their local file, and text content is missing for some message kinds. Every message also looks unsent and unplayed, whatever its real state. The shared chat message model should carry, for each kind of history record, the text, thumbnail, original and local image paths, local voice path, send status and read status that the record holds. Then history renders the same way as live messages, and resending or marking audio as played behaves correctly.

ChatMessage has one static converter per kind of history record. Each copies fields into the common message model, using nn and str to turn nulls into empty strings. The copying is uneven. Some converters set originalUrl but never thumbnailUrl. Some set neither text nor any local media path. Most leave msgSendSucceed and audioReaded at their defaults. One converter fills imgLocalPath from def.getPath(), which is probably not the picture's local path for that record. Another copies getFileName() into fileName but never reads the record's local picture path into imgLocalPath. The list adapter reads these model fields, so history rows fall back to placeholders and wrong status icons.

The fix belongs at the conversion boundary: fill in each converter what its record actually stores. I could teach the adapter to reach back into each record type, but that would undo the point of a shared model. So each converter gets mapped as follows. The record that carries getPMThumbnailUrl and getIMContent gets thumbnailUrl and text. The record that has full picture and voice accessors, probably the org history record, which is gaining msgSendSucceed, a local voice path and a read flag, gets text, originalUrl, thumbnailUrl, imgLocalPath, voicePath, msgSendSucceed and audioReaded. The two converters that already handle video and voice get thumbnailUrl and the two status flags. The getPath() source becomes getPMLocalPath(). In the last converter, getLocalPicPath() feeds imgLocalPath, and fileName is no longer set from getFileName(). I need to check that nothing reads fileName for that message kind before dropping it.

Edge cases: a record with no picture or voice must still give empty strings, not nulls, so every string goes through nn. The booleans come straight from the record. A record created before those columns existed reads as false, meaning unsent and unread, which matches today's defaults. The org history record has to expose isMsgSendSucceed, isMsgReaded, getVMLocalPath and the picture accessors these calls use. Any other record type named here needs the same accessors.

Tests should build each record type with every field set, convert it, and check that text, thumbnailUrl, originalUrl, imgLocalPath, voicePath, msgSendSucceed and audioReaded match the source. A second test should convert records with null strings and confirm that the result holds empty strings and false flags.